The task-building code still passes results around as the project's own BrowserFuture type. Other parts of the app, such as MediaController connections, already use Guava's ListenableFuture, and the ad and helper classes are moving to it too. TaskBuilder should accept and expose ListenableFuture for its source, its chain and its mapResult continuation. That lets it work with the rest of the futures code without wrappers or casts.

Right now TaskBuilder keeps two public fields, source and chain, typed as BrowserFuture. Both constructors take them with that type, and mapResult takes a BrowserFuture continuation, wraps it in a ConstantFutureFunction, and chains it with FutureUtils.transform on ExecutorHolder.directExecutor. The loaders and mappers that feed into this code, such as TimeoutErrorMapper, VideoNativeAdMapper, HtmlWebViewLoader and JsonBundleParser, are being changed to return ListenableFuture. If TaskBuilder keeps the old type, its fields and parameters no longer line up with what those producers hand it.

The simplest fix is a plain type swap on the fields, the private constructor, the public constructor that takes a TaskBuilderMarker, and mapResult. I also need the Guava import. I would rather do this than add an adapter between the two future types, because an adapter keeps the duplicate abstraction alive. Behaviour inside mapResult stays the same: same function, same direct executor, same transform helper. FutureUtils.transform and ConstantFutureFunction still need a look to confirm they accept and return ListenableFuture. Every caller that reads builder.source or builder.chain, or calls mapResult, also has to compile against the new type, and that includes the factory's start path. A test should build a TaskBuilder from a completed ListenableFuture, call mapResult with another ListenableFuture, and check that the chain resolves to the continuation's value. It should also check that the marker constructor still drops the tag.